Several places in the app build layout params with bare numbers like -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content. The params should spell out what they mean so the sizing code reads clearly and is easier to maintain, with no change in behaviour.

In SetPayPwdActivity, when a card tip exists, cardTipImage is made visible and gets a RelativeLayout.LayoutParams. Its width is the literal -1, and its height is the screen width times 35/108. The comment above it even has to explain that -1 is MATCH_PARENT. The same magic numbers show up elsewhere: -1 widths in the home icon view holder and in HomeFragment's title bar and footer view, and -2,-2 in the cart list adapter. I'll replace each literal with the named constant on the same LayoutParams class the code already builds: RelativeLayout.LayoutParams.MATCH_PARENT here and in the home icon view holder, LinearLayout or ViewGroup constants in the other files, and WRAP_CONTENT for -2.

These constants have the same values, so layout behaviour stays the same. The height expression and the image loading stay untouched. I'll keep the existing comment, since it still explains the 35/108 ratio. No new test is needed. A quick check that the tip image still fills the width at the computed height is enough.